The shopping cart tab misbehaves in three ways. Each seller's list keeps re-binding its rows, because drawing a row announces that the list's data has changed, which asks for another redraw. The checkout screen gets no usable money amount, only the formatted total string. When changing a quantity or batch-deleting lines fails for lack of network, the background request cannot show its "网络异常" message, and the user never gets a clear failure. The wanted result: rows bind once, checkout receives the real total as a number, and network failures show their toast and the no-network page.

Right now the per-seller adapter in ShoppingCartFragment calls notifyDataSetChanged() at the end of getView, after initpopu() and the two setNavigationBarMode calls. Every time a row is bound, the adapter tells its observers the data changed. The ListView responds by laying out and binding again, so rows are rebound in a loop that never settles. The fix is to drop that call from getView. The navigation-bar and popup updates in getView stay, and the code that really changes cart data should do its own notifying. Probably it already does, because it reloads through initData. I want to check the other paths before relying on that.

The checkout intent already carries getAmountMoneyString. The numeric getMoney extra probably comes from a totalMoney field that the method summing the selected lines never sets. That method only formats sum into a local string, and the local is also named totalMoney, which hides the field. I'll assign this.totalMoney = sum there, so the field tracks the same total that is shown next to the ¥ sign. Then the double extra matches the formatted "320.00".

The network paths run requests with sendSync on a worker thread. In the batch delete's HttpException handler, and in the quantity change's handler, the code calls ToastShow.toastShow directly from that thread. A Toast made off the main looper fails, so the user sees nothing, and the quantity path may never get as far as pageController.loadData(). ToastShow already has threadSafetyToastShow, so both handlers should call that instead of inventing a new way to post to the main thread. The quantity change keeps its dismissal of the loading view and its loadData() call. In the batch delete, myHandler.sendEmptyMessage(2) after the catch still runs as before.

There is one edge case for tests. ToastShow caches a toast in a static field. If an earlier test made that toast on another thread, the cached one belongs to the wrong thread. So the test helper that simulates being offline clears that field through reflection, then sets http.proxyPort to 1 so nothing answers. Backend.start() restores the proxy afterwards, and each test has to call it before it ends, so later tests still reach the backend.

The existing cart test gets a regression check for the rebinding. I take the second seller's ListView from ll_shopping_list and register a DataSetObserver on its adapter that counts onChanged calls. Then I request a layout, idle for 100 ms, and assert the count stays at zero. The checkout assertion gains a check that getMoney is 320.0 within a small tolerance, next to the existing "320.00" string.

A new test covers both network failures. It signs in as buyer01, opens the cart, and waits for "双头呆扳手 8-10mm" to appear. Then it goes offline and taps the add button on that row. It expects the toast "网络异常，修改数量失败！" and the ll_no_net page to be shown. Next it restarts the backend, taps the no-network page to reload, and waits for the row to return. After that it enters edit mode, ticks the row's delete checkbox, goes offline again, and presses but_popu_delete. It expects "网络异常！" and the no-network page, then restarts the backend.